Tapping the OK or cancel button on the confirm dialog without a title can crash the app if that button's listener has been cleared after the dialog was built. A tap should then do nothing instead of throwing, so reusing or resetting the builder is safe.

In create(), the code checks okClickListener and cancelClickListener once. If a listener is non-null at that moment, it sets an anonymous View.OnClickListener on the button, and that listener reads the field again when the tap happens. These fields are probably builder fields read through the enclosing instance, not values captured at creation. If the caller sets one back to null after create(), the later tap hits a null reference and throws a NullPointerException.

One option is to copy each listener into a final local when the dialog is created. I'd rather not, because then a listener the caller deliberately cleared would still fire. So I add a null check at click time inside both handlers. I keep the outer checks, so a button whose listener is already null at creation still gets no handler. The call itself stays the same: mDialog and 0. A test should build the dialog with a listener, clear it, tap the button, and see no crash and no call. It should also check that a listener that is still set gets mDialog and 0.